The selection definitions for the pending transactions query are built through a scatter of helpers with unclear names drawn from unrelated packages: fragment, locale, installations and collections code. The two root arguments have no names in code, and "order_by" and "where" appear only in comments. That makes the selections hard to read, hard to check against the schema, and out of step with how the Apollo runtime describes compiled selections. I want this query's selections expressed directly in Apollo's compiled-selection API, with named arguments and the same fields, types, filter and ordering as today.

Today `__transaction` builds its two fields through the positional `CompiledField` constructor, passing three `emptyList()` calls each. The `transactionId` type comes from `e1_2.e(GraphQLString.Companion, "transactionId", "name", "type")`, and what that call adds is unclear. `__root` goes through `InstallationsComponent.fieldList` with `DirectiveList.conditions()` and an `a_2.b(arrayOf(...), "arguments", __transaction, "selections")` call. The two `CompiledArgument` values carry only a list and a map, with no argument name. None of these helpers has anything to do with GraphQL, so nobody can tell from the code what is actually sent.

I'll rebuild both lists with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder` and the `notNull()`/`list()` extensions. The builder lets conditions and arguments default instead of being padded with empty lists. It also lets me give each argument its name, "order_by" and "where", rather than leaving the names in comments. I could keep the positional constructor and just swap the type helpers, but that keeps the empty-list noise and still leaves the arguments unnamed.

The types need care. The doc comment says `transactionId` may be null, so it becomes plain `GraphQLString.type`. `status` stays non-null. The root field is `Transaction.type.notNull().list().notNull()`, matching the old nested `CompiledTypes` calls. The argument values stay literal: createdAt desc, and status `_eq` pending. `__transaction` must stay declared above `__root`, because object properties initialize in order.

The sibling selection objects (Optimism migration, last pending transaction for a token, pending merchant transaction) need the same treatment, and each object's imports get trimmed. A test should check that `__root` holds one field named "transaction", with that exact type, two arguments named "order_by" and "where" carrying the literal values, and selections equal to `__transaction`.